The loader methods in BackEndLessHelper each declare a throwaway local task variable only to call execute on it once, and Home casts the result of findViewById to ImageView just to pass it to downloadFile, which leaves an import that then serves no other purpose. This noise makes the helpers harder to read. The code should be trimmed without changing what any request fetches.

Today LoadUrl, LoadCount, LoadUsers and LoadCommnts each build a Sender into a local named sendPostReqAsyncTask and execute it with a URL built from the url field. downloadFile does the same with an ImageUrl helper, passing this.url plus the argument and the ImageView. No local is used after execute, so I fold each into a direct new Sender().execute(...) or new ImageUrl().execute(...). I keep a fresh instance per call rather than caching one in a field, because an AsyncTask runs only once. The URLs, the props query strings, the %2C comment and the Home.Trigger = 0 reset in LoadCount all stay as they are.

In Home, the explicit (ImageView) cast on RootView.findViewById(R.id.image) is probably redundant given the generic findViewById in newer SDKs, since the parameter type lets the compiler infer ImageView. Dropping it leaves the ImageView import unused there, so that goes too. I should confirm the compile SDK supports that inference. There is no logic to test beyond a build, plus a check that each load still hits the same endpoint and the image still lands in the view.